OrderItemRow and its sibling composable-content classes implement an unclearly named two-argument interface, d2.e_2, with a method g, and take the unit result from Q1.z_2.a. They should use the standard Kotlin Function2 contract, invoke and Unit.INSTANCE, so that callers expecting Function2 can use them directly.

OrderItemRow currently implements d2.e_2 and overrides g(Object, Object). The switch on mode picks the price line for 0 and the delete icon for any other value. It returns a unit value read from Q1.z_2.a. Nothing outside the project can treat this class as a normal Kotlin two-argument lambda, because it implements d2.e_2 rather than Function2. The fix is to implement kotlin.jvm.functions.Function2, rename g to invoke and take kotlin.Unit.INSTANCE as the unit. The switch body and its mode handling stay untouched.

This only works if every other d2.e_2 implementer moves at the same time. TextLabelContent, ProductTextLambda, AlertHandler, ReleaseFetcher and the rest are being converted together. TitleContent also swaps its d2.a_2 callback for Function0. Any caller that still calls g or holds a d2.e_2 reference needs a look. A test should build OrderItemRow with mode 0 and with a nonzero mode, call invoke, and check that it returns Unit.INSTANCE.